The credits-pack test and the washing-programs purchase test each repeat the same sequence for paying from the cart with a new bank card. Each one opens the payment method picker, chooses the "no card registered" bank card entry and fills in the card form. Keeping two copies means a change to that form or flow has to be made twice. The tests should share one definition of this step, with the behaviour each test checks left unchanged.

Today `CreditsPacksTest` and `J8BuyWashingProgramsTest` each carry an identical block. It taps `paymentMethodSelectButton` and taps the `payment_method_picker_mangopay_empty` text. Then, inside `browserAnswers` and `forResult` on the cart activity, it waits for `CardCreditFeatureActivity`, types the card number, expiry and CVV, and taps submit. Both tests then wait for the decline toast, which each checks in its own way. The duplication is the problem. The form's field IDs and test card values live in two places.

`J8BuyWashingProgramsTest` already uses `com.pridavo.account.Screens`, which holds shared screen helpers such as `dialogView`. I'll add a static helper there that takes the `Host` and the cart `Activity` and performs that exact sequence. Both tests will call it, and each keeps its own decline assertion, since those differ. The `CardCreditFeatureActivity` import then goes from both tests. `CreditsPacksTest` gains a `Screens` import. In `Screens` I'll refer to the activity class by its fully qualified name. The tests themselves stay the check: both must still reach the same decline toast as before.